TypeToken in package com.google.gson.jpush.a relies on helper classes whose names, a_2 and b, and methods, a, b and c, say nothing about what they do. That makes the type-resolution logic hard to read and maintain. Callers need TypeToken to keep behaving exactly as it does now, with the same canonical type, raw type, equality, hash and string form. The code should be written so that each operation is clear from its name.

TypeToken now builds its type through b.a and gets the raw class through b.b. It compares types with a two-argument b.a, prints them with b.c, and null-checks the constructor argument with a_2.a. Judging from how they are used, these are probably canonicalize, getRawType, equals, typeToString and checkNotNull. I can't be sure the helpers do exactly what Gson's $Gson$Types and $Gson$Preconditions do, so I need to check that before swapping them. The names give no hint of intent, and the one-letter overload on b.a is especially confusing. I'll point TypeToken at com.google.gson.internal.$Gson$Types and $Gson$Preconditions and call them by their descriptive names. I won't just rename the methods in place, because that keeps a second copy of logic that already exists under clear names.

Both constructors and equals/toString keep the same structure. The anonymous-subclass path still throws a RuntimeException when the generic superclass is a plain Class. The hash still comes from type.hashCode(). I still need to check that the com.google.gson.internal classes are on the classpath, and whether anything else uses the old a_2/b helpers or can drop them. A test should pin down several things. TypeToken built from a parameterized subclass and from a Type give equal tokens with matching hashCode. getRawType is correct for parameterized types and for arrays. toString gives the expected readable form. A null Type is rejected.